On the site-visit "mark as conducted" screen, an OTP response that has no queued request of its own still starts a resend countdown: it falls back to whichever resend link was last requested. Only a link that made a request still waiting for its response should count down. A response with nothing waiting should leave every link alone.

Right now setApiDataForOtp stores the type in three places: the mapOtpVerificationCode map, the pendingOtpTypes queue and a separate fieldType field that tracks the latest call. The OtpVerificationCodeResponse handler takes the head of the queue. If the queue is empty, it uses fieldType. So a response that doesn't match any outstanding request, perhaps a duplicate or late one, is credited to the most recent link and starts its 30-second timer again. The queue was added to match responses to requests in order, and the fallback works against that. It is also the only thing fieldType is read for.

I'll delete fieldType and its assignment, and let an empty queue give an empty string through orEmpty(). The existing isBlank check already skips the countdown in that case, so no new branch is needed. I thought about keeping fieldType as a reset-on-use fallback, but then two sources of truth would stay in sync only by convention. Tests should check two things. Two requests answered in order must count down their own links. A response with nothing queued must start no timer.